The track-info dialog for file-based tracks receives its tags through a general-purpose result callback. That makes it unclear what is delivered and what a null result means. It should have its own contract for a track's artist, album and year, where null means no tags could be read.

Right now TrackInfoResultCallback implements ResultCallback and overrides onResult(TrackInfo). It closes dialog 3, clears the track-info fields, and fills title and description from the AudioItem. A null result leaves artist, album and year empty. The class is tied to a broadly named callback, while what it really consumes is the tags of a file-based track. I am adding a small TrackInfoListener interface with onTrackInfo(TrackInfo). Its doc states that null means no tags could be read. I prefer this to keeping ResultCallback because the name and the null meaning then say what the callback is for. It also lets AudioMetadata, which extends TrackInfo, be delivered through it.

The body of the callback stays as it is. Whatever reads the tags and calls onResult has to switch to onTrackInfo. I still need to check every other use of ResultCallback before deciding whether it can go. Tests should cover two cases. A null result should leave artist, album and year empty. A real result should fill those three fields, while title and description still come from the item.